User and account calls are scattered across several ComponentManager accessors. Among them are getUserComponent, getUserProvider, getAccountProvider, getUserService and getLoginService, and each caller reaches the same account data through a different one. This makes the code hard to follow and to change. All account-related calls, including login state, user info, tokens and reward ads, should go through one account entry point.

In DramaHomePresenter, loading user info, requesting a reward ad and reporting the ad result all go through ComponentManager.getInstance().getUserComponent(). The ad methods there are requestAd and reportAdResult. Other classes reach the same data through other accessors. UsageTimeTracker and AnalyticsHelper use getAccountProvider, DramaNetModel and AdShowLimiter use getUserProvider, AccountManager and ApiRequestManager use getUserService, and AccountManager's logout uses getLoginService. I'm moving every one of these to getAccountService. In the presenter that means getUserInfo(callback, callbackIfCache), showAd and submitAdResult, with the same callbacks and the same loadUserInfo(false) follow-up. I'm not keeping the old accessors as aliases, because that would leave the naming split in place.

Device and config calls are a separate concern, so they go to getSyhService instead. That covers the refresh in ApiRequestManager and getRemoteFlag in SettingsStore. The Java callers need small fixes too. NotificationPolytechnicActivity should import Function1 and Unit from Kotlin and parameterise BoolCallback<Boolean>. The point to verify is that the full project compiles with no remaining references to the old accessors. A test should also check that a successful ad result still triggers a user-info reload.